The check that a dossier for a procedure that does not exist is rejected sits inside a candidate-subscription test in the EJB test class. That test is going away. The check should still run, next to the web-level subscription scenario, so that the mistake case stays covered.

Today the only check of createForm with an unknown procedure is in SubscriptionTest's candidateSubscribes. It calls createForm with procedure id 424242 and asserts false, then asserts that getSubscriptionFormData("procedureid=424242") returns nothing. It uses the shared s_oManager and s_lPeriod. That test is being dropped from the EJB class, so without a new home for the check this case would go untested. SubscriptionActionTest already drives a subscription through the web action and checks the mail, so I am adding the same check at the end of that test.

The web test has no manager field. I plan to look up UserSubscriptionManagerHome through EJBUtils.getHome and create a manager on the spot, rather than add shared setup for a single use. There is no period here, so I pass 0 instead of s_lPeriod. The test must pin two things: createForm returns false, and no form rows exist for that procedure id. I also need the static import of assertFalse. Hashtable and Vector are probably already imported, but I still need to check that.